The player-state and network classes were reworked: the player is now reached through a single player object with plain x, y, mode and hit-point fields, and the primary-connection sender has a new method set. PacketSender still calls the old accessors, so it no longer builds. It needs to use the new API and keep its behaviour: the distance check, the blocked check, the one-byte command and the packet-32 send.

PacketSender reads player state through World.getInstance(), using playerX, playerY, mode and health. World now has getPlayer() returning one instance whose fields are x, y, mode and pos. pos is the field the class documents as hit points, since hp is documented as the character id. So distanceTo must work from getPlayer().x and getPlayer().y. The truncation of the square root to an int, and the 3/4/5 example in its comment, stay as they are. isBlocked keeps its logic: blocked when mode is 5 or 14, or when hit points are zero or below. The only change there is that the health check reads pos.

On the network side, sendBytes becomes sendCommand(byte, int). That overload posts type -30 as a byte action followed by an int value, and action 1 is the PK flag. The byte argument therefore widens to an int on the wire. I still need to confirm that matches what the server expects for this request. connection.queue becomes connection.send, which is also what Network's own post helper uses. If queue used to defer sending, this probably now goes out right away, which seems fine for a single request. A test should pin down distanceTo returning 5 for offsets of 3 and 4, and isBlocked being true for mode 5, mode 14 and pos 0 or below, and false otherwise. Other callers of the old World and Manager accessors, such as MenuItem, already use getPlayer and Network.